When the trip map's action area changes size, the map padding animates to the new height. If a second change comes before the first animation ends, the new animation jumps back to the old starting height. The map should glide smoothly from wherever the padding currently is.

Today the animation is a ValueAnimator that runs from mapOffset to newOffset. newOffset is actionsOffset plus computeActionsHeight for the current back, vehicle and assignment state. Each frame calls onUpdate, which only calls applyMapPadding. mapOffset is therefore never touched by the animation. Going by the comment, it holds whatever updateMapOffset last stored. If a new animation starts mid-flight, its start value is stale and the padding visibly snaps back before moving again. Applying padding on each frame without recording it is the cause.

The simplest fix is to write the animated value into mapOffset inside onUpdate, before applying padding. That way the next ValueAnimator.ofInt starts from the true current offset. I prefer this to reading the running animator's animatedValue when a new one starts, because it keeps one source of truth.

Whether a previous animator is cancelled still needs a look. If two run at once they would fight over mapOffset. A test should check that a second update mid-animation starts from the intermediate value.